PlayerViewUpdater is supposed to be the Runnable that finds the player view and fills in cover, song and artist. It also has a catch-all branch that flushes and releases an AudioTrack, posts a session task, and shuts down the shared release executor. That audio cleanup has nothing to do with updating a view. PlayerViewUpdater should only do the view work, so the class stays focused and no longer depends on the audio types.

Right now run() switches on mode. Mode 0 looks up the player view on an Activity and posts mode 1, and mode 1 writes cover, song and artist. Any other mode falls into default, which treats first, second, third and fourth as an AudioTrack, Session, Handler and ReleaseCallback. In a try/finally it flushes and releases the track, and it posts a TaskRunnable(session, releaseCallback, 28) if the session is non-null and the handler's looper thread is alive. Then, under SessionPool.releaseLock, it decrements pendingReleaseCount and shuts down and nulls releaseExecutor when the count reaches zero. That branch is why the class imports AudioTrack, Handler, TaskRunnable, Session, SessionPool and ReleaseCallback. It is also why the class comment describes a third role.

I am dropping the default branch and those imports, and trimming the comment to the two view modes. I am not splitting the file into a separate release class here. The other dispatch classes in this pass are also losing branches unrelated to their names. One example is ActionReceiver shedding its audio-route and capability cases, so removing the branch matches that.

After the change, an unknown mode simply does nothing. That is only correct if nothing still constructs PlayerViewUpdater with a mode other than 0 or 1. I still need to check every caller, especially whatever submits release work to SessionPool.releaseExecutor. Whatever handles that release next has to keep the behaviours the old branch had. The session task must still post even when flush or release throws. The executor must shut down exactly once, when the last pending release finishes. A test should show that modes 0 and 1 still update the view, and that the decrement-to-zero shutdown happens once when several releases finish at the same time.